The account screens still use an old localization annotation, imported as `localization.LocalizedText`, to push language-table strings onto buttons and edit-text hints. Other account screens use variants under other package names. The project is moving to the shared multi-language annotation, `com.obrinex.globalapp.multilang.annotation.BindText`. The reset-password screen needs to move with the rest, so its confirm button and both password hints keep getting their translated text through the common mechanism. Its keys, actions and view ids stay the same.

Right now `EcoResetPasswordActivity` puts `LocalizedText` from the `localization` package on three fields. `btnConfirm` gets key "common_confirm". `editConfirmPassword` gets "robotlanid_10240" with action "setHint". `editPassword` gets "robotlanid_10239" with action "setHint". Each also carries an `idString`. The other account screens in this change (set-password, login, SMS verify, register) are being switched to `BindText` from `com.obrinex.globalapp.multilang.annotation`. One of them currently imports `LocalizedText` from an `i18n` package, so the same annotation sits under more than one package today. This screen has to follow the same switch, or it ends up as the one place still tied to the old package.

The switch only swaps the import and the annotation name. Every attribute (`idString`, `key`, `action`) keeps its exact value, so each view still gets the same text through the same setter. I'm not adding a wrapper or an alias annotation, because the other files rename the annotation in place and one consistent name is the point. `onLoginCancelled` sets the title and hints by hand with `getLanguageString` on the same keys, and its comment names the annotation, so I'm updating the comment to say `BindText`. The code under it stays as it is.

Whatever processor or aspect reads these annotations at runtime probably has to recognize `BindText`. That still needs a check. A test should open the screen and confirm the confirm button text and both password hints still resolve from their keys. It should also check that cancelling login reapplies the same strings.